On the gold purchase screen, Payssion and PayPal take payment in whole dollars, but the package list for 8001 (type 3) still treats prices as fractional. A 0.99 USD package should be shown as $1, ordered at 1, and passed to the PayPal and Payssion checkouts as 1. Otherwise the price the user sees, the order our server records and the amount the SDK charges may not agree.

The buy activity loads a package list for each payway the server config lists under "payways". For the SDK-backed ways, Payssion and PayPal, the 8001 list probably comes back with prices like 0.99 USD. These are likely shown and forwarded as they are, while those providers work in whole units. That leaves a gap between the label, the order and the charge. The fix belongs in one place: derive a whole-unit price once per package when the selected payway is Payssion or PayPal. The adapter's price text, the order body and the SDK hand-off should all read that value. Rounding separately at each point would let them drift apart. I still need to check how rounding should behave. The case I know is 0.99 becoming 1; values just above a whole number need a look so the label and the charge agree. Other payways, such as the Codapay and bank flows, must keep their current fractional prices.

The test should configure only these two payways, with payId 7 and 8 and payType 1. It should open the screen and pick each way from the popup, wait until the 8001 list has its two rows, tap the first row, and assert that the price cell reads "$1". It should then start checkout. After both runs, the started activities should show PayPal receiving an "amount" extra of "1.0" and Payssion receiving a PayRequest whose amount is 1.0.